The biometric registration screens (voice recording, document scan result, selfie result) each hard-code the number 4 as the point where repeated upload failures stop offering a retry and send the user back to the main screen. The same limit is written out separately in several places, so it is easy to change one and miss another. The voice upload code also uses unclear local names such as `bm`, `strategyIsm` and `checkingList`. I want the retry limit defined once and shared, and the names made readable, with no change to how any screen behaves.

In `VoiceRecordingViewModel`, the upload block builds a `PostBiometriaBody` from a few locals that the step checks overwrite. `file`, `bm`, `code` and `strategyIsm` start as the first-step defaults; a matching `FirstRecordInitial` replaces `file` and `bm`, and whichever of `SecondRecordInitial`, `ThirdRecordInitial` or `FullVoiceSending` matches replaces all four. `checkingList` holds the `BioCollectingElement`. None of these names says what the value is. `bm` is the `BiometriaMetrics`, `strategyIsm` is what goes into `fileName`, and `checkingList` is a single element, not a list. I will rename them to `metrics`, `fileName` and `collectingElement`. I am only renaming, so the step logic, the timestamps taken at upload start, and the `lastPut` flag for `FullVoiceSending` all stay as they are.

The bigger issue is the literal 4. In this file it appears in the `isToMain` decision inside the error handler that increments `errorTries`, again in the resend path that chooses between `openScreenBioRegistrationError` and the repeat report, and once more in that path's `isToMain` decision. `DocumentScanResultViewModel` and `SelfieResultViewModel` repeat the same rule: 4 failures, or a 403 `ServerError`, sends the user to main. Because it is one business rule written out many times, a change to the limit in one screen would quietly leave the others on the old value.

My plan is to replace every `errorTries == 4` with a shared `MAX_TRIES` constant whose value is 4. I keep the equality check instead of switching to `>=`, because this change must not alter behaviour. Each screen's handling of `errorTries` after the limit stays exactly as it is now. I will not create a constant for each class, since that would bring back the duplication. I still need to decide where the constant lives so that all three view models can import it, probably a shared biometrics constants location, and I need to check whether any other screen uses the same literal. The 403 condition stays inline, because it is a different kind of rule.

While I am in `CheckDataInteractor`, I will remove the explicit `(error as ApiException.ServerError)` casts in the user-not-found check. The `error is ApiException.ServerError` test at the start of the `&&` chain already smart-casts `error`, so the casts add nothing. The result is still true only when it is a `ServerError` with `httpCode` 400 and `errorCode` equal to `USER_NOT_FOUND_CODE`. The smart cast only works if `error` is a stable value such as a parameter or a `val`, so I will confirm that before relying on it.

On edge cases: the renamed `fileName` local has the same name as the `fileName` named argument of `PostBiometriaBody`, so `fileName = fileName` is legal Kotlin and passes the local. I need to make sure no other `fileName` in an enclosing scope gets shadowed. Operator precedence in the `isToMain` expressions is unchanged, since `&&` binds tighter than `||` in both the old and new forms.

Tests should pin down the behaviour the constant stands for. In each of the three view models, the third failure must report the repeat screen and leave `isToMain` false. The fourth failure must report the final error screen and set `isToMain` true. A 403 `ServerError` must set `isToMain` true on the first failure. For the voice upload, a test should check that each step still sends the expected `code`, `fileName` (for example `BS3_WAV` for the second step) and metrics type. For `CheckDataInteractor`, a test should cover a 400 with the user-not-found code, a 400 with a different code, and a non-server error.